On the gallery list screen for a plan, the add-to-schedule flow and the login prompt are crossed. A signed-in user can be sent to login, and a user who must sign in can be sent into adding the spot. Each event should open the screen it is meant for.

Right now the fragment observes `spotAddState()` and passes its spot data to `launchAddToSchedule`. It observes `spotRemoveState()`, ignores the payload and calls `startLogin()`. The view model probably posts these the other way round: the spot to add goes out on `spotRemoveState`, and the "needs login" signal goes out on `spotAddState`. That would explain why the two handlers end up reversed. I still need to confirm this in the view model before I rely on it.

The names are misleading. The cleaner fix might be to rename or repost the LiveData in the view model. That would touch other observers, so for now I swap which observer calls which handler in this fragment only. Two things need checking. First, the payload type of `spotRemoveState` must match what `launchAddToSchedule` expects, and the compiler will flag it if it does not. Second, `getContentIfNotHandled` consumes each event once, so neither path should fire twice. A test should push each event and check that only the matching screen opens: add-to-schedule with the right spot, or login.